The two friend-list screens that find people in the same position and the same department each keep two lists named `lt` and `lts`. The names say nothing about what each list holds, and they differ by one letter. That makes the paging and sorting code hard to follow and easy to get wrong, especially because the adapter depends on one particular list instance. Please give both lists names that say what they contain, the same way on both screens, and update the comments that refer to them. What the screens show, how they sort and how they page must stay exactly as it is.

In this screen `getdata` fills two lists. `lts` is the list handed to `Seekexpert_list_item` when the adapter is built, so it is what the user sees. When `page==1` both lists are cleared. Each page's rows are first collected in a local `rows` list and then appended to `lts`. After that, `lt` is reassigned to `filledData(lts)`, and a nested loop copies sort letters from `lt` onto the entry of `lts` at the outer index whenever an id matches at the inner index. Finally, `lts` is sorted with `pinyinComparator` and the adapter is notified.

So `lt` is really the derived list that carries sort letters, and `lts` is the accumulated list the adapter displays. Nothing in the names says that. With only one letter between them, it is easy to type the wrong one in the comparison loop or in the sort call, and the compiler would not catch it. The existing comments already explain the lists by their roles, which shows the names are not carrying their weight.

I'll rename `lt` to `sortedFriends` and `lts` to `friendList`. I considered keeping short names and adding a comment at the field declarations, but the confusion happens at every use site, not only at the declaration, so only the names themselves fix it. I also considered merging the two lists, since `filledData` output is used only to copy sort letters across. That would change logic in a loop I don't want to touch as part of a readability change. While reading the loop I notice `friendList.get(i)` is indexed by the outer counter while the match is tested against `j`. That deserves its own look and its own change, not one hidden inside a rename.

The main edge case is keeping the adapter bound to the same list instance. The adapter is built with `friendList`, and refresh works only because that list is cleared, appended to, modified and sorted in place before `notifyDataSetChanged`. Reassigning `sortedFriends` from `filledData` is fine because the adapter never holds that list. Every place that mutates the displayed list has to point at `friendList`: the page-1 clear, the `addAll`, the remove and add inside the loop, and `Collections.sort`. The comment about not assigning a new list to it has to name it correctly too, or it will mislead the next reader. The empty-page branch that decrements `page` does not touch either list, so it needs no change.

The same-department screen has the identical pair of fields, the same adapter construction, and the same `setData` logic, so it gets the same renames and comment updates. That way the two screens still read alike. I should also search the project for any other class reaching into these fields, although as package-level fields on an activity they are probably only used here.

Since this is meant to change no behavior, a test should check that behavior is the same. Loading page 1 should replace the displayed rows. Loading page 2 should append and re-sort the whole list, so new rows can interleave with earlier ones. An empty later page should leave the existing rows in place and step `page` back. An empty page 1 should still show the empty-result alert. A check that the adapter's backing list stays the same object across refreshes would catch any accidental reassignment of `friendList`.